The adapter that lists a user's advantages still imports its account and cinepass listeners and its log level from packages that differ from the ones the e-card fragments and other screens use. Its logging also goes through a different helper. Because of this, a fragment that implements the cinepass callback cannot be handed to this adapter as its listener, and logging is split across two helpers. The adapter should use the same listener, log-level and logger types as the rest of the app, so the screens and this adapter agree on their types. Its behaviour should stay the same.

Right now AdvantagesAdapter takes an AccountListener and a CinepassListener from app.listener, and LogLevel from app.log. It logs through MiscHelpers.logger. The e-card fragments are moving to one set of types under com.galvitia.cgp.utils. Those are the listeners in com.galvitia.cgp.utils.listeners, with the cinepass callback now called OpenCinepassURLListener, plus LogLevel and LogUtils in com.galvitia.cgp.utils. Once the fragments implement OpenCinepassURLListener, an adapter that still expects the old CinepassListener no longer type-checks against them.

So I retype the cinePassListener field and the matching constructor parameter as OpenCinepassURLListener. I switch AccountListener to the utils.listeners one and LogLevel to the utils one. In onBindViewHolder, the out-of-range branch logs through LogUtils.logger instead of MiscHelpers.logger. The message text, the ERROR level and the null-safe call stay the same. I could keep a small alias or an adapter interface that bridges the old and new listener types. That would leave two names for one callback, though, and the goal is one shared vocabulary, so a plain retype is cleaner.

Every caller that builds this adapter now has to pass objects that implement the new interfaces. Those call sites still need a look; I probably need to update whichever fragment or activity creates AdvantagesAdapter, along with any other remaining imports of MiscHelpers or the old listener packages. A compile of the whole module is the main check. A focused test should build the adapter with an OpenCinepassURLListener and an AccountListener. It should also confirm that binding an out-of-range position still logs the same ERROR message through LogUtils.logger.